The test helper that opens a financial plan from a list taps a fixed click-area view inside the row. It should instead tap the plan's name the way a user's finger would, so that opening a plan keeps working whichever view around the name handles the click.

Today `RecyclerView.tapPlan(alias)` waits with `idleUntil` for a row whose `financial_plan_item_alias_name` text equals the alias. It then calls `performClick()` on `financial_plan_item_plan_click_area`. That ties the helper to one particular id. If that view is missing from the row, `findViewById` returns null and the call fails. If the click listener actually sits on some other ancestor, the click goes nowhere useful. A finger lands on the name and the touch goes to the nearest clickable view around it.

So I start from the alias name view and walk up through its parents. I stop before reaching the RecyclerView itself and take the first view that is `isClickable`, then call `performClick` on it. This needs no click-area id at all. It still fails loudly, via `first`, if nothing clickable lies between the name and the list. The test that uses this should check that the details screen for the tapped plan actually opens and shows the plan's name.